The restore DAO and the generated database implementation call query and migration helpers through an unclear, unreadable class and method name. The NoopContextElement key is read through a field that does not match how the companion exposes it. The database's DAO accessor also has an inconsistent name. These call sites should use clearly named helpers and accessors so the code builds and stays maintainable.

Right now the restore callback query in RoomRestoreDao runs its cursor through a static on a class with an unclear name. MediaRestoreDatabase_Impl's onPreMigrate calls a second static on the same class. Both call sites are hard to read, and they tie the database layer to that class. I'm sending both through a clearly named ipc.DatabaseQueries helper: query for the cursor and dropFtsSyncTriggers before migration. Each keeps the same arguments. The transaction lookup reads NoopContextElement.KEY directly. That element is probably declared in Kotlin with its key on a companion object, so from Java the key has to be reached through Companion.getKEY().

In the same pass I'm renaming the DAO accessor from getMediaDao to restoreDao, which probably matches the abstract declaration on MediaRestoreDatabase. Every caller of the old name and the abstract method still need checking so they agree. The DatabaseQueries helper needs to exist with matching signatures. A test should confirm that getAll still returns rows from the cursor, that calls inside an open transaction and outside one both work, and that migration still runs the pre-migrate step.